The recorder's state type has an unclear name with a dollar sign in it. Every caller of `getStatus()` has to spell that odd name to compare states. The name reads like a compiler artifact, so it is easy to get wrong, and the state values do not look like part of the recorder's own API.

I want the recorder to own its state type as a normally named type nested in the recorder, and callers should reach it through the recorder. The set of states and how start, pause, resume and stop move between them must not change.

Right now the recorder keeps its lifecycle in a `status` field typed as `AudioRecorder$Status`, which starts at `STATUS_NO_READY`. `start()` sets it to `STATUS_START`, and the capture loop runs while it equals that value. `pause()` throws `IllegalStateException` unless the state is `STATUS_START`, then switches to `STATUS_PAUSE`. `resume()` goes back to `STATUS_START` and submits capture again. `stop()` sets `STATUS_STOP`. `encodeLoop` keeps going while the state is START or PAUSE, or while `audioQueue` still has frames. `getStatus()` hands that same type back to callers.

The problem is only the type's name and where it lives. A `$` in a type name is legal Java, but the name is unclear. It stands apart from the recorder even though nothing outside this class assigns states. Any code that calls `getStatus()` has to import and write that awkward name. The natural home for these constants is an enum nested inside the recorder, so that outside code writes `AudioRecorder.Status` and the class body just says `Status`.

I could rename it to some other top-level type instead. That keeps it separate, but separation buys nothing because the states only mean something relative to this class. I could also go back to int constants, but that gives up the type checking the enum provides in `getStatus()` and in the comparisons. A public nested enum keeps every comparison as a plain identity check. It also lets me carry the existing notes on the constants, including that capture runs only in START while `encodeLoop` continues through PAUSE.

The constants must stay exactly the same: `STATUS_NO_READY`, `STATUS_READY`, `STATUS_START`, `STATUS_PAUSE` and `STATUS_STOP`, in that order. That way anything relying on names, or on `ordinal()` if some caller does, behaves the same. `STATUS_READY` is never assigned in this class, but it may be referenced elsewhere, so I keep it. Every use of the old name inside the class has to move over. That covers the field initializer, both loop conditions, the `ERROR_INVALID_OPERATION` branch that calls `listener.onDone()`, `start`, `pause`, `resume`, `stop` and the `getStatus()` signature. None of the conditions themselves change.

Outside this class, the standalone status type probably has to go, or it would remain as a confusing duplicate. Every caller that compares `getStatus()` against the old type needs to switch to the nested one. I still need to search the project for those references, including any that use the bare constants through a static import. A test should pin down the behaviour itself. A fresh recorder reports `STATUS_NO_READY`, and calling `pause()` on it throws `IllegalStateException`. When a device is available, start then pause should report `STATUS_PAUSE`, resume should report `STATUS_START`, and stop should report `STATUS_STOP`. A check on the enum's constant list guards the names and order.